The settings tab offers no way to turn on "Switch to the channel when a reminder starts". The stored setting already exists, but users cannot change it, so a reminder can never move them to its channel. I want a toggle row for it in the settings list, kept across restarts.

In settingsTab the toggles are built by looping over pairs of label and value. Each one becomes a row at index + 2 with a SwitchSupplier keyed by that byte. The reminderAutoSwitch field exists on AppSettings, but no row shows it, and tests can only turn it on by calling updateData with a long copyWith. I will add one more row at position 13. It uses ToggleState with the label text and current.reminderAutoSwitch, and its click goes through update(scope, app, RecordFactory(10)). The comment notes that kind 10 flips this flag. I probably need to check that 13 does not collide with a row index the loop already uses, and that kind 10 really targets reminderAutoSwitch and no other field.

The tests should pin down two things. Clicking the label sets reminderAutoSwitch in the live settings flow. A fresh load through loadSettings still reads it as true. GuideTabTest can then use the real row in place of the updateData call. It has to build the activity first, and it resets oj3.b.d so the test starts from a clean store.